The EPS tree table no longer fits how the rest of the client is wired. Undo support, column-settings restoration and the printed page footer still lean on the old global configuration singleton, on the company object's undo manager, and on the project's manager object. The table should take its undo history from the document the user currently has selected, so edits go into the right history when several documents are open. It should restore columns through the client's configuration. The footer should show the manager's name.

Right now, rebuilding the model in JEPSTable removes the old UndoHandler and then creates a new one around project.getCompany().getUndoManager(). When keepExcludedColumns is set, it calls Configuration.getInstance().loadColumnsSettings(). The print routine builds its footer text from project.getManager(). The other components, such as ProjectDetailView, JOptionsDialog and JServerSettingsDialog, are moving to SwingCommon.getConfiguration() and to the undo manager of the selected CompanyDocument. This table has to follow, or it will feed edits into a different history than the detail view's tabs and will depend on a configuration class that is going away.

The undo manager should come from SwingCommon.getProjectDocumentManager().getSelectedDocument(), cast to CompanyDocument, which is the same expression ProjectDetailView uses. The cast assumes the selected document is always a CompanyDocument and is never null when the model is rebuilt. I should confirm that the callers of this method only run with a document open. Otherwise the old company-based path would be the fallback, but keeping two sources of undo history is the very thing to avoid.

loadColumnsSettings is probably not part of the generic configuration interface, so I have to cast SwingCommon.getConfiguration() to ClientConfigurationFileBased. That ties the table to the file-based client configuration, and it is worth checking that no other configuration implementation can be installed in the Swing client.

For the footer, project.getManagerName() gives readable text instead of relying on an object's toString. That changes printed output when the manager is unset, so that case still needs a look.

Tests should check three things:
- An edit in the table lands in the selected document's UndoManager.
- Excluded columns survive a model rebuild.
- The footer shows "manager: " followed by the name.